Every caller of JsonHelper.json2Bean has to cast the Object it returns to the bean class it just passed in. This is noisy and repeated across the activities, and a wrong cast only fails at runtime. The helper should return the requested type directly so callers can assign the result without casting.

Right now json2Bean appears to return a plain Object, probably from a Class parameter that isn't generic. So each caller casts it back by hand: MerchantPicsAll for the M.L.3 request and MerchantCommentAll for the M.L.1 request, and the other activities do the same with Tool, HotKeys, DishOrder, UserInfo, UserState and ConchBag. I plan to make json2Bean generic, taking a Class<T> and returning T. Then the compiler infers the type from the class literal and every cast can go. I prefer this to a per-type wrapper or a base-class helper because it keeps one entry point and touches only the signature.

Null results still need to work. The comment in MyInfoActivity says null is a possible outcome, and a generic T returns null just as well. I still need to look at how the helper's body deserializes, in case it needs an unchecked cast internally. Other callers in files I haven't touched will compile unchanged, since a redundant cast is harmless. A test should confirm that json2Bean returns a typed bean for valid JSON and null for bad input.